The list adapter and the tile view look up their child views by hard-coded numeric resource ids. Any change to the resources regenerates those numbers, so the lookups quietly return null and the screens fail. The view lookups should keep working whenever resources are rebuilt.

In AppListAdapter's getView, a new convertView is inflated from simple_list_item_1_with_icon, and the holder's iconView and labelView are then found with findViewById(2131296624) and findViewById(2131296928). The comment already warns that these numbers must match the layout's views or the lookups return null. That is the real problem. The values are whatever the resource compiler assigned at one point, and adding, removing or renaming a resource can reassign them. Tile uses the same two numbers for its image and name views, plus raw ids for its layout, icon container, footer and item container.

The fix is to look the views up by their generated symbols, R.id.icon_view and R.id.label_view, and to update the comment to match. I prefer this over re-syncing the numbers, which would just break again on the next build. It also needs the layout to declare those ids, which I still need to confirm. Tile should move to R symbols at the same time so both stay consistent. A test should inflate the row and assert that both holder views are non-null.